The hardware UI tests carry clutter. They have a second local helper for creating test hardware, and some test files have imports that nothing uses. Tidy this up so that test hardware is created in one consistent way and the test sources compile without unused-import noise. The filter test's behaviour should stay the same.

Right now HardwareTest has a static hardware(String, Brand) helper. It builds a Hardware with the given name and brand, saves it through App.db.saveHardware with SaveOptions.PostEvents, and asserts the save worked. Its only caller is the filter test, which calls it as hardware("Beta", (Brand) null). That cast is there because another hardware overload taking a name and a second argument probably already exists, so a bare null would be ambiguous. Keeping two creation helpers invites drift. I'll drop the Brand one and have the filter test call hardware("Beta", false).

Before I do, I still need to look at what the boolean overload does. Beta should end up brandless, or at least not matching whatever the filter selects, and the save should post events the way the old helper did, or the list may not refresh. The helper never uses HardwarePlatform, and the HardwarePlatform import in HardwareTest seems to go unused anyway, so I'll remove it. In the other test file, the Genre and assertEquals imports also look unused, and I'll remove those too. The filter test itself should still pass unchanged: alpha carries a platform and a label, Beta must still be created, and filtering must still separate the two.